The TCP client reports its progress and failures to the handler as bare integers: 5001 through 5007 in the client base class, and 5008 in the handler when a null payload arrives. Nobody reading the code can tell what 5004 or 5006 means without looking elsewhere. A typo in one copy of a number would go unnoticed, and renumbering would mean hunting down every occurrence. These socket statuses should be named in the central status-code class, like the SDK's other statuses, so that every place reporting a TCP client event uses the same named value.

Right now both send paths in TcpClientBase build handler messages by hand. Each one passes SocketWorkStatus.Running.ordinal() as `what`, a ProcessType ordinal as arg1, and a literal integer as arg2. The meanings follow from the surrounding code. 5002 goes out just before socket.connect. 5005 goes out once isConnected is true, before the write. 5007 goes out after the write, before reading. 5003 means the socket did not connect. 5001 covers both the null sendData case and the null bufferSend case. 5004 comes from the SocketTimeoutException catch, and 5006 from both the IOException and the generic Exception catches. TcpClientHandle then calls setStatus(5008, HandlerMsgType.SocketStatus) when the received object is null.

The cause is simply that nothing ties these numbers to their meaning. The same values are repeated in two nearly identical blocks, so the second method has to stay in step with the first by hand. StatusCode already exists, and the handler already builds a StatusCode from the received code, so StatusCode is the natural home for named int constants: TCPCLIENT_SENDDATA_NULL, TCPCLIENT_CONNECTING, TCPCLIENT_CONNECT_FAIL, TCPCLIENT_CONNECT_TIMEOUT, TCPCLIENT_SENDING, TCPCLIENT_SEND_FAIL, TCPCLIENT_RECEVING and TCPCLIENT_RECEVIED_NULL. I am keeping the existing spelling of "RECEVING" rather than mixing spellings across the new names.

I could have added an enum, or a set of private constants inside TcpClientBase. An enum would not fit obtainMessage, which takes int arguments, so every call would need an ordinal or getter. It would also stop the values from matching the numbers that StatusCode.setStatus presumably maps to messages. Private constants in the client would not help the handler, which needs the 5008 value too. Public static final ints on StatusCode keep the call sites small and are compile-time constants, so what the handler receives in arg2 stays exactly the same.

The constants have to keep the exact current values, 5001 to 5008. Any code that compares against the raw numbers, and any table inside StatusCode that turns a code into text, probably depends on them. I still need to check StatusCode's lookup and any listener code for literal comparisons. Both catch blocks that send 5006 keep sharing one name, and so do both null-data branches that send 5001. Keeping these pairs merged preserves the current behaviour; splitting them would be a separate decision. The TcpClientBase file only needs the new StatusCode import. None of the branch structure, the ProcessType ordinals or the `what` value changes.

Beyond the client base, StatusCode itself has to declare the constants, and TcpClientHandle's null-payload branch has to use TCPCLIENT_RECEVIED_NULL. I should also search the project for other bare 50xx socket codes so none are left behind, such as a server-side counterpart or a separate message-text table.

A test should pin each constant to its numeric value, so that TCPCLIENT_CONNECTING equals 5002, TCPCLIENT_CONNECT_TIMEOUT equals 5004, and so on through 5008. It should also check that setStatus with each constant gives the same description the old literal did. An integration-style check, connecting to an unreachable port with a short timeout, could confirm the handler receives arg2 equal to TCPCLIENT_CONNECT_TIMEOUT after TCPCLIENT_CONNECTING. A loopback echo could confirm the Processing sequence runs connecting, sending, then receiving.